The province selection listener still calls the city spinner's old reset method and the activity's old city-name list. Both have been renamed elsewhere in the project, so this listener no longer compiles and the city picker cannot refresh when a province is chosen. It should follow the new names.

ProvinceSelectionListener clears the city spinner and the activity's list of names whenever a province is picked. It then re-parses cities.json into activity.cities and appends the name of every city whose getProvinceId() equals the selected provinceId. The spinner and the activity it reaches through have been reworked. The spinner's clearing call is now resetSelection, and the list the listener fills is now cityList rather than cityNames. So the listener has to use those names, or the build breaks. I am keeping the behaviour the same: clear first so no cities from the previous province remain, then filter by province id.

I will not restructure the parsing here, even though reading the file on every selection is wasteful. That is a separate concern. Someone still needs to check whether resetSelection does the same work the old reset did, and whether whatever adapter reads from cityList is notified after it is refilled. A test should pick one province, then another, and assert that the list holds only the second province's cities.